The activity-result handlers across the discover, map, comments and home screens compare against bare numbers such as 1945, 1857, 1947 and -1. Nothing shows what each number means, and the values can drift apart between screens. These checks should use shared, named codes and the framework's OK constant.

In this fragment, onActivityResult checks for an OK result with request code 1945 and data present, then falls back to request code 1857, the location-settings check. On OK it calls populateDataForCurrentLocation. The same two numbers are repeated in several other fragments and in HomeActivity, which forwards 1857 to child fragments. If the forwarding side and the handling side drift apart, the result is silently dropped. I want one shared definition of each code, named after its purpose: the filter activity, the location-settings check, photo select and capture, and the list-rename and post-comment result codes. Every handler should read from that. Where Kotlin or Java code compares against -1, I switch to Activity.RESULT_OK and add the import if it is missing.

This is a pure rename, so behaviour must not change. The constants have to keep exactly the old values, because wherever the activities are launched and results set, the code probably still needs a look so it uses the same constants. A test should pin that the filter result and the location-settings result, whether OK or not, still reach the same branches.